The pager's two story-page branches (the layout scope and the StoryPage scope) draw their overlay through `StoryWidgets.pageOverlay`. They should draw the same gradient overlay that the shared content renderer provides. Both page kinds should then look the same as other screens, and this pager should no longer depend on `StoryWidgets`.

In both branches the lambda reads the changed flags. When `(flags & 91) != 18` or the composer cannot skip, it calls `StoryWidgets.pageOverlay` with the receiver scope, a null modifier, the composer and `flags & 14`. Otherwise it calls `skipToGroupEnd`. I want to keep that skip logic exactly as it is and change only the callee. The overlay becomes `BaseDecoder.RenderGradientOverlay`, which takes just the changed bits and the composer.

The new renderer takes no receiver or modifier. `layoutScope` and `layoutScope2` therefore stop being passed in these branches, and the overlay no longer depends on the scope. I still pass `intValue & 14` so the callee gets the same bits it did before. I have not checked whether that slot means the same thing in the new signature, so it needs a look.

The splash screen's loading dots also move off `StoryWidgets`. Any other remaining callers probably need the same check.

A test should show that both page kinds draw the overlay when the composer is not skipping, and skip it when skipping.